The video tip text in VideoTaskViewModel is fetched in an Rx chain whose upstream work runs on the main thread. That can stall the UI. The work that produces the tip should run off the main thread, and the LiveData update should still happen on the main thread.

Right now the chain that builds the video tip ends with subscribeOn(RxSchedulers.main()) and then subscribes with postVideoTip and onVideoTipError. Because of that subscribeOn, everything upstream executes on the main thread, including the repository work and the mapping that falls back to DEFAULT_VIDEO_TIP. postVideoTip uses setValue on videoTipText, so it does need the main thread. However, the comment claims subscribeOn is what guarantees that, and it mixes up the two operators. subscribeOn decides where the upstream runs. observeOn decides where the downstream callbacks run.

I'll move the subscription to Schedulers.io() and add observeOn(RxSchedulers.main()) before subscribe. That way both postVideoTip and onVideoTipError get delivered on the main thread, and I'll correct the comment to name observeOn. I could have switched to postValue instead, but keeping setValue together with an explicit observeOn keeps updates ordered and synchronous. The new import is io.reactivex.schedulers.Schedulers. A test with trampoline/test schedulers should check that the tip text, or the fallback, ends up in videoTipText, and that the error path still works.